In the Add Feeds screen, a search that matches nothing brings up a dialog saying no feeds are available, which is correct. The trouble is what comes after it. Once that dialog is dismissed and Add Feeds is opened again, the screen should start fresh and list all the feeds, paged as usual. Instead, the failed search seems to carry over, and the user can land in the "no feeds" dialog again rather than seeing the list. One dead-end search should not change what the next visit to Add Feeds shows.

The feed test already covers adding feeds. It checks that the boot receiver is enabled and that an alarm is scheduled for FeedPollService. It does not cover a search that comes back empty. In that case AddFeedActivity shows a dialog with the no_feeds_available message and an OK button. My guess is that the search term, or the empty result, is kept somewhere that lives longer than the activity, such as a field shared across instances or a stored request parameter. The next AddFeedActivity would then ask the server with the dead query, get nothing back, and show the dialog again rather than the full, paged list.

I want to reset the search state when the dialog is dismissed or when the screen is created without a query. I prefer that to patching over it, for example by quietly dropping the dialog whenever the list happens to be empty. The dialog is correct for a real no-match search, so it has to stay. Only the state that leaks into the next visit has to go. I still need to trace where the query is actually held before I decide which of those two points does the reset. I also need to check that clearing the search view itself does not trigger another request that shows the dialog a second time.

The test extends the existing flow. It opens AddFeedActivity with the same addIntent, expands the add_feed_search menu item, and submits a query that matches no feed. After waitForRequests, it reads the latest dialog through ShadowDialog and checks its message text against no_feeds_available. Then it presses the positive button. This needs the androidx AlertDialog, DialogInterface, Dialog and ShadowDialog imports.

Next, the test builds a fresh AddFeedActivity and waits until add_feed_pages reads "Page 1 of 2", which shows the unfiltered list came back. The key check is assertSame on the latest dialog. It ensures the second visit opened no new dialog, because a returning "no feeds" prompt is exactly the failure I am guarding against. Waiting on the page text, rather than idling for a fixed time, keeps the test tied to the real outcome.